The post detail adapter still relies on the old shared helpers. Its API observer is imported from the former rx package and overrides the old error hook. Screen width and dp conversion come from the app's own ScreenUtils. The rest of the app is moving to the relocated ApiObserver, whose failure hook is onFailure, and to the framework's DisplayUtils. This adapter needs to follow so the module builds against the updated common code. The image-preview sizing and error handling must behave exactly as they do today.

PostDetailAdapter uses the shared helpers in two places. The image preview sizes itself from the screen width minus 32dp and compares the scaled height of the first image with a 500dp cap to decide whether to show the preview button. A request further down subscribes an anonymous ApiObserver whose onError override returns false. Both helpers are moving. ApiObserver now lives in the common observer package, and its failure hook is named onFailure. Screen and dp utilities now come from the framework's DisplayUtils. The sibling adapters and activities are being updated the same way, so this file would stop compiling if it were left alone.

I keep this a mechanical migration with no behaviour change. The imports point at the new locations. The three ScreenUtils calls, getScreenWidth and dp2px twice, become the matching DisplayUtils methods with the same arguments. The override becomes onFailure and still returns false. I could add a thin local wrapper around the old names, but that would only prolong the split the migration is meant to end. The observer is already typed as ApiObserver, unlike PostCell, which moves off BaseObserver, so only the hook name changes here.

One thing still needs a check: that DisplayUtils.dp2px rounds the same way ScreenUtils.dp2px did. If it does, the preview threshold stays put, with 984px width and 1500px max height at density 3, so a 1000x2000 image still scales to 1968px and shows the button. A test should pin that case and check that a failed request is still not consumed.